The login password button no longer fits the reworked UI toolkit that the other login screens (the next and cancel buttons, the forgotten-password row, the failure view) now use. It still configures its label and draws its divider through the older calls, so it falls out of step with the rest of the login flow. It should move to the current toolkit and look and behave exactly as it does today.

Right now `LoginPasswordButton` sets up its `StyledView` label with setter calls such as `setAutosizeToTextWidth`, `setTextFormat` and `setTextKey`. It builds its `TextStyle` with `fontColour`. In `onLayoutUpdate` it places the label using `textStyle.lineSpacing` and `aligner.alignChild`. It draws the divider through `drawLineWithCap` with `strokeColor`, `strokeWidth`, `startPoint` and `endPoint`. The toolkit now uses properties and different names, so I'll follow the same pattern as `NextButton` and `ForgottenView`. I'll assign `autosizeToTextWidth`, `autosizeToTextHeight` and `textFormat` directly, pass `color` to `TextStyle`, and bind the localised key through `removeValue` with `AppModule.LoginModule`. That name is unclear for what it does, but it is what the sibling views call for this purpose. I won't add a local wrapper, so every login view stays uniform.

For layout I'll use `textStyle.height` in place of line spacing, and `aligner.centerHorizontally`, matching `ForgottenView`. I still need to check that `centerHorizontally` gives the same horizontal placement `alignChild` did. The divider call keeps the same values, colour12105912, width 1, from `background` to `endPoint`, under the renamed arguments `colour`, `lineWidth`, `point1` and `point2`. A test should check three things: the label is horizontally centred, its y equals half the view height minus half the text height, and the line is drawn between those two points.